When I replace a photo in a splicing (filmstrip) collage with a picture of a different shape, the new picture does show in the first photo's place. But its cell keeps the old photo's height, and the photos below it are not shifted to match. The strip should be laid out again around the new picture: its cell takes the picture's own aspect ratio, the next photo starts right where it ends, and the saved image has the matching total height.

Today the replace handler in the editor sets imageUri on the selected PhotoItemView and puts it back into layer.elements. The new picture does get drawn, because the existing test sees its 240-pixel width. But the layout built from the first load is not redone. The cell's clipBounds keep the proportions of the photo that was there before, and the following cells keep their old positions. A splicing layer stacks its cells by each image's height, so the layout has to be rebuilt when the height changes.

The layer already lays out its cells once every image has arrived, and it counts arrivals through loadedCount. Rather than writing a separate relayout routine, I'd reuse that path. I mark the replaced item with needsReload so it is measured as it loads. I set loadedCount to uris.size() - 1 so this one arrival finishes the count and the usual layout runs again. How the load and layout code uses needsReload and loadedCount still needs a look, to be sure this actually happens. That approach also means the replaced cell and the cells after it get the same treatment as on first load.

The test has to wait for loads before checking anything, so it calls awaitLoads. It then checks three things. The first cell's clipBounds ratio must equal 240/180. The second cell's top must equal the first cell's bottom, within a pixel. The saved strip's height must equal its width times 180/240 plus twice 300/200 for the two untouched 200×300 photos, within two pixels. That last check confirms the export follows the new layout too, not just the on-screen preview.